The text-field dialog, used for example to name a new playlist, only submits when the field itself is clicked. Pressing the keyboard's done key does nothing, so a user who types "Road Trip" and presses done gets no playlist. The keyboard's done action should submit a non-blank name and dismiss the dialog, just as a click does.

Right now the dialog builds the field as Modifier.Action(done, null, onValueChange, null, hint). The first slot is the click handler, so `done` runs only when the node is clicked. Nothing answers the IME action. A node's imeAction() then probably finds no handler and throws IllegalStateException. The StartApp driver now reports that case instead of crashing.

The fix I want is to set the same `done` lambda as the field's onIme. That way the keyboard action and a click share one path: it trims nothing new, hands a non-blank text to onDone, and dismisses. I keep the click handler so existing taps still work, and I update the KDoc to say both routes submit. Blank text should still neither submit nor close via either route.

The HomeScreensTest playlist flow should drive the field with imeAction() instead of click(). It should then assert that "Road Trip" appears and can be opened as a Playlist route.